When a request URI carries a path parameter such as ";jsessionid=1", the filter fails to route it. For example, "/a/old.action;jsessionid=1" should behave like "/a/old.action". Failures inside the filter are also swallowed silently, so nobody can tell what went wrong.

Right now the filter takes request.getRequestURI() as is for both url and requestName. It then keeps the part after the last "/" as the request name. A servlet container can append matrix or path parameters like ";jsessionid=..." to a segment. When that happens, the last segment becomes "old.action;jsessionid=1" and no longer matches what the routing expects. I'll strip any ";" followed by non-slash characters once, up front, and derive requestName from that cleaned url. That way both values agree and parameters in earlier segments are removed too. A trailing "/" still yields an empty name.

The catch block currently discards every exception, so a failure just falls through with no response logic applied. I'll rethrow it wrapped in a RuntimeException so it surfaces. The routing test should send "/a/old.action;jsessionid=1" and expect the same result as the plain path, while the 404 and 403 cases stay unchanged.